The SharkScope sync picks the wrong tournaments. It drops every tournament already stored in the database and keeps only unknown ones. It should sync tournaments that are already stored and not yet flagged as synced. As things stand, the tournaments that need syncing are skipped.

selectNewTournaments chains excludeExisting and then excludeSynced. Right now excludeExisting adds a key to its result only when existsInDatabase returns false. So the only keys that reach excludeSynced are ones with no database row. Those probably have no synced flag to check and no record to attach SharkScope results to, which means the sync spends calls on keys it cannot use. The fix is to invert the check so excludeExisting keeps the keys that do exist. I also need to update the comment in selectNewTournaments to say that existing keys are kept and flagged keys are removed. The method name excludeExisting will then read opposite to what it does. A rename is worth doing, but I am keeping this change to the condition and the comment.

Each key still costs one database call per check, and ordering is preserved. A test should use three keys: one stored and unflagged, one stored and flagged, and one absent. Only the first should come back. An empty input should return an empty list.